Forwarding a load error to listeners depends on an unexplained trailing number, 2, passed to the task that is posted to the handler. That makes the path hard to read and easy to break. Load errors should reach listeners unchanged, without any magic selector value.

Right now onLoadError resolves the window info for the index and period. When that gives a non-null pair, it posts a LoadErrorTask to mediaSourceList.handler with the pair, the load info, the media load data, the IOException, wasCanceled, and a final literal 2. What that integer means is unclear. Probably the task class switches on it to decide which listener callback to run, so one class serves several event kinds. Replacing 2 with a named constant would still leave that branching in place. I'd rather make LoadErrorTask handle only the load-error case, so its constructor takes just the six real arguments and its run always dispatches the load error.

Before narrowing the constructor, I need to look at LoadErrorTask and every other place that builds it with a different number. Any such caller probably needs its own dedicated task. The null check on infoPair stays as it is, so errors for unresolvable windows are still dropped. A test should check two things. First, a load error on a resolvable window reaches the listener's onLoadError through the handler, with the same error, load data and wasCanceled flag. Second, an unresolvable window posts nothing.